The AWS profile settings screen no longer lines up with the shared pieces it is built from. The activity extends a base class that the other entity screens are also moving away from. It also calls the app bar, avatar view and list item composables with parameter names that differ from screen to screen. The screen should use the same injection-ready base and the same parameter names as the other screens, so it builds and stays consistent. It should look and behave exactly as it does now.

Today `AWSProfileSettingsActivity` is annotated with `@AndroidEntryPoint` but extends `BaseCustomActivity` directly. The sibling activities each extend a different base (`MPAppActivity`, `PageActivity`, `BaseBackdropEntityActivity`, `BaseComposeActivity`), and all of them are being moved onto their generated Hilt base. For an `@AndroidEntryPoint` class that is not rewritten at build time, the class must extend its `Hilt_` counterpart, so I switch this one to `Hilt_AWSProfileSettingsActivity` and keep the screen-model type argument. I could leave the old base and rely on build-time rewriting instead. But every other entry point is being converted the explicit way, and mixing the two would be confusing.

The bigger mismatch is call-site naming. `MPAppBar` is called here with `saveTitle`, `onCloseClick`, `onSaveClick` and `saveEnabled`, while other screens use cancel/done, positive/negative or navigation/back variants. I move to the left/right vocabulary the other screens are adopting: `rightButtonTitle`, `onLeftClick`, `onRightClick` and `rightButtonEnabled`. The behaviour inside the lambdas stays as it is. The left click hides the keyboard and then calls `checkChangesAndExit()`. The right click hides the keyboard and calls `screenModel.saveUser()`. Enabled still follows `savingIsAvailable`. `AvatarView`'s callback becomes `onNeedToShowBottomSheetDialog`, and `SimpleListItem` takes `title` and `subtitle` instead of `label` and `secondLabel`. Any other callers of these composables probably need the same renames, so I should search for them.

Nothing about visibility should change. The change-PIN and MFA rows still appear only when `userType == "user_input"`. A null `mfaEnabled` still shows the wait message. A test, or at least a manual check, should confirm the project compiles and that injection still supplies the model. It should also confirm that Save enables and disables with `savingIsAvailable`, and that closing with unsaved changes still prompts before exiting.